The zoom record callback, like the other network callbacks in the viewmodel layer, logs through an unclearly named helper, xk.a_2.a, instead of the project's standard logger. Its debug output should go through Timber, as the neighbouring callbacks are being moved to, so logging is consistent, readable and controllable in one place.

Right now onResponse logs the raw response code, and then the body when it is non-null, through xk.a_2.a with a format string. The file already imports retrofit2 Call, Callback and Response, so unlike the audio, test attempt, test paper and test section callbacks it needs no import fix. Only the logger calls change. I switch both calls to Timber.d and add the timber.log.Timber import. The format strings and arguments stay exactly as they are.

The behaviour must not move. Success still needs isSuccessful and a raw code below 300, and a null body is still silently ignored. Per the comment, an empty list is still shown and then reported as a 404. I leave the rest of the file as it is, but other callbacks may still call xk.a_2 and that needs a look. A test should confirm that listener.showZoomRecords receives the list, including when it is empty, and that the empty case still leads to the 404 path.